DevicesFragment keeps its date-range filter in two properties named deviceQuery and searchQuery. The names hide that they are the range's start and end dates, which makes the date picker, filter listener and tests easy to misread. They should be named for what they hold.

DevicesFragment holds the range start in deviceQuery and the end in searchQuery. In DatePickerListener, mode 1 writes the start and mode 0 writes the end, and a comment has to explain the mapping. DeviceFilterListener assigns the pair from getDateRange into both fields. DevicesClickListener parses deviceQuery as the minimum date for the end-date picker. resetAndLoad clears both fields, and they are passed to DeviceListRequest. Neither field is a search query, so the names mislead anyone reading these call sites.

I will rename them to startDate and endDate. This is a pure rename, so behaviour stays the same. That means every reference has to move together: the picker listener and its doc comment, the filter listener and its comments, the click listener, the two DeviceListRequest constructions and resetAndLoad in the fragment, and DevicesTest. Other uses probably exist elsewhere and still need a search. The existing tests already cover the behaviour once they read the new names. They check that "today" fills startDate, and that picking 2024-05-01 and 2024-05-10 sets startDate and endDate.